A module instance can currently carry the same name as its entity type, such as an instance named "add" built from add.cpp. Validation should reject this case with a clear error, since an instance and its type sharing one name is ambiguous.

The only file I'm touching is the test class CuspValidateWithParentTest. The rule itself, that validation fails with a message saying an instance "must not have the same instance name and type name", either already exists somewhere in the validation path or is handled elsewhere. I still need to check which. My test pins down the behaviour either way. It loads examples/add.cpp through host.module and calls getConnectionPoints so the module is fully set up. It then checks that validate(host) passes to begin with, printing host.text() on failure so problems are easy to diagnose. Only after that does it rename the instance to "add".

After the rename, validate must return false, and the host output must contain that exact phrase. Checking the baseline first matters, because without it the test could pass for an unrelated reason. Checking the message text makes sure the right rule is the one firing. The test needs a static import of assertFalse.